The dialog's convertView casts every result of holder.getView to TextView or RelativeLayout. The sibling dialogs do the same. These casts look redundant and add noise. The lookups should be simplified across these dialogs while the dialogs keep behaving exactly as they do now.

In SubmitLimitTimeTipDialog.convertView, each view lookup for tv_limit_title, tv_limit_date, tv_limit_score, rl_sure and rlRootView is wrapped in an explicit cast. Dropping the cast compiles only if ViewHolder.getView is generic and returns a type the compiler infers from the assignment target, probably something like <T extends View> T getView(int). I still need to confirm that signature. If getView returns plain View, removing the casts breaks the build, and the fix has to start in ViewHolder. Casting inside getView is unchecked, so a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about runtime behaviour changes.

Casts are the only thing I change. I leave the chained holder.getView(...).setOnClickListener calls alone because they need no target type. The same cleanup applies to CustomLimitTimeDialog, CustomScoreDialog, SendWrongDialog and DefineOpenTimeDialog so the dialogs stay consistent. No new test is needed. A successful compile plus opening each dialog once confirms that the bindings still resolve.